In the time sheet copy routine, the local list that holds the source table's rows is called `lineStuff`, which says nothing about what it contains. Anyone reading the copy loop has to trace back to the call that fills it. Give the list a name that says it holds the source rows, with no change in behaviour.

The copy routine declares an ArrayList named `lineStuff`. It fills it inside the transaction from `ShipDataInterface.returnTimeSheetData(TimeSheetsTvc.this, database, tableName)`. It then loops `i` from 0 to `rowCount`, skips entries equal to "...", and splits each remaining entry on commas into `fieldsData`. The nearby comment already calls these entries "source rows", each one a comma-joined string, so the name `lineStuff` only gets in the way. I'll rename it to `sourceRows` to match the comment.

The variable is local to this block, so the rename reaches only its declaration, the assignment from `returnTimeSheetData`, the "..." check and the split. Nothing outside the method refers to it. I need to catch every use inside the block so it still compiles. I'm leaving everything else alone: the transaction handling, the loop bound against `rowCount`, the `fieldsData.length > 1` branch and the `data` list all stay as they are. This is a pure rename, so the tests don't need new assertions. Any existing copy test should pass unchanged, for example one where "08:00,Start" still yields two fields and rows equal to "..." are still skipped.